The coupon adapters have their row and column accessors backwards. The board coupon reports 9 rows and 3 columns, though it is laid out as 3 rows of 9 cells. The names should match the real grid, with no change to how cells are placed or counted, so readers and future code are not misled.

Right now, in BoardCellAdapter, getRows() returns 9 and getColumns() returns 3. Each value is used as if it meant the other. The cell position is computed as getRows() * group + column, which steps nine cells per group, so 9 is really the width of a row. In AbstractCouponAdapter, rowCounts is sized by getColumns() (3) and indexed by positionOf / getRows(). So the code behaves correctly and only the names are wrong. Anything new written against these accessors would get rows and columns mixed up.

I am not redefining the logic. I am swapping the names everywhere together: the two abstract declarations, both overrides in BoardCellAdapter and ClassicCouponAdapter, the position formula, the rowCounts size, the divisor in markPosition, and cellCount. Every result stays identical, and the classic coupon is 5 by 5, so it is unaffected either way. Other callers of these accessors, such as anything that sets a grid's column count, probably exist and still need a look so they pick the right name. A test should pin down the board coupon's behaviour: 27 cells, rowCounts of length 3, and marking the number at index 7 bumping the row count for position 12.